When a sample bank file picked up from the USB source fails to load, the shared default sample bank comes back and is then renamed and given a new description. That corrupts the default bank for everyone using it. A failed load should be handled as "no bank loaded", and the default bank should stay as it is.

In both import paths of SampleBankManager_AC, the code takes the first entry of usbFiles and passes it to loadSampleBank. If the result is non-null, it calls setName(sourcefilename) and sets a description like "this is the Imagesamplebank …". The comment I'm adding says that loadSampleBank gives back the shared instance from getDefaultSampleBank() when a file fails to load, not null. So the null check passes, and the shared default gets renamed after the source file. From what the comment says, it may get saved too. Every other user of the default bank then sees that damage.

I'd rather not change loadSampleBank to return null, because other callers probably rely on always getting a usable bank. That needs a look before touching it. The smaller fix is local. Right after loading, in both paths, if the result is the same reference as getDefaultSampleBank(), I set it to null. The existing null branch then handles it as "nothing loaded". I compare by identity on purpose, not with equals. A test should load a broken file and assert that the default bank's name and description are unchanged.